The mod's game-bus event subscribers, such as ParasitizedHostilityInjector, are written against NeoForge's event API and annotations. The mod has to build and run on (Legacy) Forge, so these classes need to compile and register there. Nothing about their behavior should change.

Today ParasitizedHostilityInjector imports SubscribeEvent from net.neoforged.bus.api and EntityJoinLevelEvent from net.neoforged.neoforge.event.entity. It registers through NeoForge's standalone EventBusSubscriber annotation with Bus.GAME. On Forge none of those packages exist, so the class won't compile. On Forge the auto-subscriber annotation is nested as Mod.EventBusSubscriber, and the gameplay bus is called Bus.FORGE instead of GAME. The fix is to swap the imports to net.minecraftforge.eventbus.api and net.minecraftforge.event.entity, and to point the annotation at Mod.EventBusSubscriber with Bus.FORGE. The modid stays "overgrown_vegetation". The handler body that adds the parasitized-target goal should not need changes, because EntityJoinLevelEvent exists on Forge under the same simple name. I still need to confirm its accessor methods match.

The same swap applies to every other GAME-bus subscriber, including LandMobWaterAvoidance, JammingLamps, GolemHostilityInjector and SpawnFit. Anything that relies on a NeoForge-only event, like ServerTickEvent in BaseGarrison, needs its own replacement instead. For testing, I'd check that a non-parasitized hostile mob joining a server level still gains the goal to target parasitized mobs after the port.